Several comments in the player screen call the favourite timestamp field favoriteTime, but the track field the code actually reads and writes is addFavoritesTime. Readers searching for the named field find nothing. The comments should name the real field so they match the code.

In PlayerFragment, two comments describe favourite handling. One is in the runnable that sets favoriteButton's image from HomeActivity.trackDb.isCachedFavorite. The other is in the toggle that checks track.addFavoritesTime == null. Both call the field favoriteTime. The code only ever uses addFavoritesTime, so the comments point at a name that has no match here. The fix is to rename the field in the comment text only. The logic stays as it is, including the database-driven icon, the toggle on the in-memory field, and the "current time in milliseconds as a string" behaviour the comment describes.

The same stale naming shows up elsewhere as favoriteTime or favoritedAt, in HomeFragment, TrackListAdapter, SearchTrackAdapter, RecentTracksAdapter and RecentFragment. I'm correcting those comments to addFavoritesTime at the same time so the terminology is consistent. Since only comments change in this file, no test is needed.